When the downloader rebuilds the tile range for a saved map, the first tile can be off by one. The top-left corner is taken from stored coordinates that were rounded, so the converted pixel position can fall just short of the real tile edge. The download then fetches the wrong row or column of tiles, shifted by one. The range should start at the tile the map actually covers.

In ActivityMapDownloader the code converts the map's first stored point, m.puntos[0], to pixel coordinates with the layer's traductor.LatLonToXY. It then sets xyMin by integer division of xy by 256, and xyMax comes from xyMin plus numeroImagenesX/Y minus one. That corner is meant to sit exactly on a tile boundary. But lat/lon is probably saved to six decimals, so after conversion the pixel value can land slightly below the boundary, for example at 255 instead of 256. Plain division then picks the previous tile, and the whole window shifts by one in that axis.

Since the point should always be a tile edge, I round to the nearest edge by adding 128 before dividing, not by adding 1 or using a ceiling. This takes in error either way of up to half a tile, and an exact edge gives the same result as before. The tile count n does not change, and xyMax is still computed from xyMin plus numeroImagenesX/Y minus one. Other places that turn these stored corners into tile indices probably have the same flaw and still need a look. A test should use a corner one pixel below an edge, one exactly on it, and one a pixel above, and check that all three give the same xyMin.